When a scroll box has a paging callback with pull-to-refresh turned on, its content can no longer be dragged to scroll: the inner scroll container ignores every touch once a pull-to-refresh view wraps it. Content inside a refreshable box should still scroll on its own axes, and a downward pull past the header should still trigger the pull-refresh callback. Both behaviours matter: users expect to scroll long content and to refresh it by pulling. The refresh path needs a test so that restoring scrolling does not quietly break it.

Today `ChildWrapperView` returns false from both `onInterceptTouchEvent` and `onTouchEvent` whenever `scrollingEnabled` or `scrollHandlingEnabled` is off. The pull-to-refresh setup turns `scrollHandlingEnabled` off so the surrounding view gets the drags. But that turns off the wrapper's scrolling completely, so a refreshable box scrolls only while its pull-to-refresh wrapper is absent. The flag is doing two jobs: letting a parent take a drag, and stopping the child from scrolling.

I want the flag to mean only the first. The wrapper keeps intercepting and scrolling whenever `scrollingEnabled` is true. On ACTION_MOVE it calls `requestDisallowInterceptTouchEvent(true)` on its parent only when `scrollHandlingEnabled` is true and a parent exists. When a pull-to-refresh view wraps it, the wrapper therefore never locks its parents out, and that view can probably still intercept mid-gesture once the pull reaches its header. Disallowing intercept every time would block the refresh. Keeping the wrapper inert, as now, blocks scrolling. The class comment and the setter's comment both need rewording to match.

The test should cover the path that is easiest to break. It builds a `ScrollableBox` with vertical orientation, horizontal scroll mode, a 300 height and one 100-high row. Its listener records the reaching and refresh callbacks and enables only pull. It checks that `buildView()` returns a `PullToRefreshView`. It then dispatches DOWN at y 20, MOVEs to 30 and 250, and an UP to the root, and asserts that "pull" was recorded. Because the wrapper now claims the DOWN, this proves the parent can still take the gesture over. I still need to check how `PullToRefreshView` decides to intercept, to make sure a scrolled child at its top edge hands over cleanly.